Tapping the "service paused" notification opens the VPN setup screen. When the user approves there and grants VPN consent, the VPN should start, just as it does from other entry points. This path probably fails today because the screen expects to know what launched it, and this notification's intent may not say. Every way into that screen should cope with a missing launch source, so users can resume protection straight from the notification.

In PreVpnActivity, the helper that reports who started the activity returns "" only when there is no intent at all. When an intent exists but lacks IntentBuilder.INITIATED_BY_EXTRA, getStringExtra returns null, and the existing comment even says so. The content intent of ServicePausedNotification probably does not carry that extra, so code that uses the initiator likely gets null and misbehaves. I could add the extra to that notification's intent, but any other launcher that leaves it out would hit the same problem. Normalizing at the one getter with Guava's Strings.nullToEmpty covers every entry point, keeps the "" contract the rest of the activity probably relies on, and leaves real values unchanged. I still need to check that Guava is available to this module.

The test should use the real notification, not a hand-built intent, so it pins down the path users actually take. I show ServicePausedNotification, then fetch it from the shadow NotificationManager under NotificationIds.SERVICE_NOTIFICATION_ID. I build PreVpnActivity from the saved intent of its contentIntent and click approve_button. Then I take the consent request started for a result, set ShadowVpnService's prepare result to null, and deliver RESULT_OK. After idling the main looper, I assert that vpnStartIntents() counts exactly one start.